Pulling down to refresh the MyMovement tab rebuilds every tile, but the new tiles still show the old stored data. A class booked since the last load, or a task that has since been done, does not show up until later. A pull-to-refresh should fetch fresh data for every tile. The first load of the tab may still use what is stored.

Today BaseFragment.onViewCreated always calls refresh(false), so every tile accepts stored data when its view is made. A pull-to-refresh on the tab rebuilds all the child tiles, and each replacement tile goes through onViewCreated again. Each one asks for cached data, so the pull does nothing the user can see. The tile has no way to tell it is a replacement, because the old tile instance is gone. What outlives the swap is the parent fragment's view, which hosts both the old and the new tiles. So in onDestroyView I record parentFragment?.view in a companion-level set. In onViewCreated I pass true to refresh when the host is already in that set.

The set must not keep views alive after the tab goes away, so I back it with a WeakHashMap through Collections.newSetFromMap. A tile with no parent fragment has a null host, which is never in the set, so it keeps the old refresh(false) behaviour. One edge case probably needs a look: any other reason a tile's view is destroyed while its host view stays will also force fresh fetches from then on. The test should add a booked event and mark a task done after the first load. After the pull it should check that the reloaded tiles show "Sunrise Boxing" and no longer show "Tasks".